The call-recording test and the voicemail test each contain the same steps to check that only one player plays at a time: open the top row, scroll, open the bottom row, count playing players. Keep one shared copy so both screens are checked identically and fixes land once.

In CallRecordingsTest the one-player-at-a-time test builds UserCallRecordingDetailsRecyclerView and then drives the list inline. It clicks child 0, idles, scrolls to the adapter's last position, idles, clicks the last visible child, idles, and counts the MediaPlayers whose isPlaying() is true. It then asserts that count is 1. VoiceMailTest has the identical block against the voicemail recycler view. I move that sequence into a static helper on TestSession and call it from both tests. The helper returns the count rather than asserting, so each test keeps its own assertEquals(1, …) and its own setup, such as VoiceMailTest waiting until the list has children.

TestSession needs the MediaPlayer import for the helper's parameter. The CallRecordingsTest file needs a static import of the helper. I should check whether MediaPlayer is still needed elsewhere in the test classes before dropping any imports. The behaviour under test doesn't change, so no new test is needed. Both tests must still pass against their screens.